The supply-item DAO is written against types and methods with unclear short names, such as the database type, adapter types, query helpers and the reactive return type of the lookup by section. Reading or changing it means guessing what each call does, and it does not line up with the named Room, SQLite and RxJava APIs the rest of the code should use. I want this DAO, and its sibling DAOs in the same package, written against those named APIs, with the same SQL, bind order, column names and transaction behaviour, so that it can be maintained safely.

Today the class holds its database as an `h0_2` and builds its adapters from `t0.g_2`, `t0.f_2` and `t0.n_2`. It overrides `d()` for the SQL and `g()` for binding, binds through `t0()` and `w()`, and runs transactions through `db.d()`, `db.e()`, `db.A()` and `db.i()`. The lookup returns an `he.w_2` built by `t0.m_2.a`, with cursor helpers `v0.c_2.b` and `v0.b_2.e`. None of these names say what they do. What they do is clear from context, though: `d()` returns a query string, `t0(n)` sits in the null branch and `w(n, value)` in the non-null branch, and `i()` sits in the `finally` of every transaction. So each one maps cleanly onto a named counterpart.

I plan to rename in place rather than restructure. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, overriding `createQuery()` and `bind(SupportSQLiteStatement, ...)`, with `bindNull` and `bindString`. In `insertSession`, the transaction pattern reads `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. In `clearSessions`, the shared statement is taken with `acquire()`, run with `executeUpdateDelete()`, and handed back with `release()` in the `finally` after `endTransaction()`. The lookup uses `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and returns an `io.reactivex.Single`. I could hand-write new queries or switch the return to another reactive type, but that would change behaviour. A one-to-one rename keeps every SQL string, bind position and control-flow step as it is.

The details that must not move are the ones the comments call out. The INSERT column list stays in order and ends at position 5 with `supplie_section_id`. The delete matches on both `id` and `supplie_section_id`, so a mismatched section id deletes nothing. The cursor lookup keeps the table's spelling `supplie_section_id`, not the entity's "Supply" spelling. A null `sectionId` still binds as null in the lookup. Any null entity field still takes the `bindNull` branch, so nullable columns behave as before. The comment in `clearSessions` names `db.i()`, and I update it to `db.endTransaction()` so it still describes the code.

Changing the return type of `findSessionsByUser` to `Single<List<SupplyItemEntity>>` means the `SessionStore` interface has to declare the same type, or the override will not compile. That interface still needs a look. So do its callers, which probably subscribe to the result and may import the old type. The class also needs new imports for the Room classes, `SupportSQLiteStatement` and `Single`, and the old `h0_2` import goes.

The sibling DAOs in `accessory.dao` follow the same pattern and need the same treatment: `ServiceItemDao`, `SkuDao`, `ServiceSectionDao` and probably others. Each has its own column list to preserve. `ServiceItemDao` also stores a care-pack boolean as 1, 0 or NULL, and that mapping has to survive. Their store interfaces will need the same return-type update.

A test should insert an entity and read it back through `findSessionsByUser` by section id, checking that all five fields round-trip, including the section id read from `supplie_section_id`. It should insert the same id twice and see one row with the later values. It should delete with a matching and a non-matching section id and see only the first remove the row. It should call `clearSessions` and then see an empty result. A null field should round-trip as null.